The greenDAO class for the TOKEN table, which holds the stored login credentials, is written against greenDAO types and methods with single-letter or otherwise unclear names: the base class, the property descriptors, the statement and database handles, and calls like `a(...)` and `d()`. Nobody can tell what the class binds or executes, and it does not line up with greenDAO's documented API or with the other DAOs being cleaned up the same way. Please express it in terms of greenDAO's public API. The table schema and the stored data must stay exactly as they are.

Right now `TokenDao` extends a base class called `a_2`. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. The `bindValues` overload for the greenDAO statement type `c` starts with `stmt.d()` and then calls `stmt.a(index, value)` for both longs and strings. The `Properties` holder declares every column as an `f`. Only the argument types show what these calls do. `d()` before the binds is probably the clear-bindings call, and `a(int, String)` and `a(int, long)` are the string and long binds. I can't read the class confidently as it stands, and I can't check it against greenDAO's documentation either.

The fix is to use greenDAO's real public names throughout. The base class becomes `AbstractDao<Token, Long>`, the config becomes `internal.DaoConfig`, the schema handle becomes `database.Database` with `execSQL`, the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, and the descriptors become `Property`. I'm also changing `ProducHistoryDao` in exactly the same way, so the two DAOs stay consistent. I'm not wrapping or adapting the odd names. A shim would keep the unreadable layer around and still leave the DAO disagreeing with the library's own signatures.

Behaviour must not move. The CREATE TABLE text stays character for character the same: `_id INTEGER PRIMARY KEY NOT NULL`, `TIME` and `IS_EVEN_ECRYPT` as `INTEGER NOT NULL`, and the other columns as nullable TEXT. The DROP statement keeps its `IF EXISTS` handling. Each `Property` keeps its ordinal, Java type (`Long.TYPE` for id and time, `Boolean.TYPE` for isEvenECrypt, `String.class` for the rest), property name, primary-key flag and column name. Column indices in `bindValues` stay at ordinal plus one. So `Password` at ordinal 5 binds at 6, `SecuriyCode` at ordinal 8 binds at 9, and `IsEvenECrypt` goes in as 1L or 0L at 11.

There are some edge cases. `Token.id` is a primitive `long`, so `bindLong(1, ...)` runs unconditionally, and an entity left at 0 is stored with key 0. `ProducHistoryDao` is different: there the id is a nullable `Long`, and SQLite picks the key when it is null. The two cases must not be mixed up. Nullable strings are skipped when null. Calling `clearBindings` first is what keeps a skipped index NULL instead of carrying over a value from a reused statement, so it has to stay the first call. The boolean bind reads `getIsEvenECrypt()`, which the `Token` entity provides next to `isEvenECrypt()`. The `SQLiteStatement` overload of `bindValues` stays as it is.

Other code still needs a look. `DaoMaster`, `DaoSession` and anything else that constructs these DAOs or passes a `DaoConfig` or `Database` probably uses the same unclear names. They should be moved in the same pass, or the types won't meet. Callers such as the token refresh interceptor reach the DAO through `getDaoSession().getTokenDao()` and use `deleteAll` and the query methods. Those calls should keep working once the base class is `AbstractDao`, but I'll check that they compile.

A test should create the table on an in-memory database and compare the resulting schema with the expected column definitions. It should insert a `Token` with some string fields null and confirm those columns read back as NULL. It should confirm that each non-null field lands in the right column, with particular attention to the password and security-code indices. It should check that `isEvenECrypt` true and false round-trip as 1 and 0, and that a token with id 0 is stored under key 0. Finally, it should confirm that `dropTable` with `ifExists` true succeeds on a missing table.